The AQI map card and the full-screen AQI map show no station markers: the card's marker step always fails and only logs an error, and the full map never draws markers after a fetch. Markers should appear on both, looking and behaving the same as on the air-quality map screen.

Today only AirQualityMapActivity draws markers. In onLoaded it skips items with a negative aqi and builds each marker itself from AirUtils colour, background and level-description resources. AqiMapHolder stores aqiData and then hits a bare `throw null` in both its response path and its later redraw path, so the catch block prints a stack trace and nothing is drawn. AqiFullMapHolder replaces mapData on a successful non-null body but never adds markers. Copying the AirUtils block into both holders would triple the same logic. Instead I move marker creation into MapController, which all three places call. The activity then calls a single per-item marker method.

That shared method has to keep the negative-aqi skip, or items that were skipped before will gain markers. The holders pass their existing sets (cachedCityIds, markerTypes) so only stations not drawn yet get markers. Their behaviour otherwise stays: data is kept on failure, and in AqiMapHolder aqiData is still set before the map step, with errors still caught and logged. A test should check that a negative aqi gives no marker, that a station already in the set is not added twice, and that a failed response leaves the earlier data in place.